In XmpStructure, the loop variables that walk the child nodes of an XMP description and of a structure element are named xmlElement. Their type is the general XmlNode, and the loops meet text and other non-element children too. The name suggests every item is an element, which misleads anyone reading the node-type checks that follow. I want the variables named for what they are, with no change in behaviour. This matches the naming cleanup going on in related XPS parsing classes, so readers can trust what a parameter or variable name says.

XmpStructure iterates desc.getChildNodes() and element.getChildNodes(), casting each to Iterable<XmlNode>. In both places the loop variable is called xmlElement. In the second loop the code checks getNodeType() == 1 before treating the item as an element, and checks getFirstChild().getNodeType() == 3 for text. The name xmlElement contradicts that guard, because the variable can hold non-element nodes, which is exactly why the check exists. In the first loop every child is handed to createNode, and the comment says null results are dropped. So again the value is an arbitrary node, not necessarily an element.

The fix is a rename only: xmlElement becomes xmlNode in both loops, everywhere the variable is used. That covers the createNode calls, the prefix, local name, namespace and inner-text reads for XmpField, and the lookup of the lang attribute through getAttributes().getNamedItem. I considered renaming to something like child, but xmlNode matches the declared type and the wording used in the parallel XPS handler changes. Keeping the XmlNode type also avoids any cast or narrowing that could change which children are visited. Both loops are local scopes, but Java forbids a loop variable from reusing the name of a local in an enclosing scope, so an outer variable named xmlNode would still need to be avoided. I still want to check that no other local in these methods collides with the new name.

Since this is purely a rename, behaviour must not move. Existing tests that parse XMP structures should pass unchanged. The useful thing to pin down is the mixed-children case: a structure element containing text-only element children, nested elements, and an xml:lang attribute should still produce the same simple properties and nested nodes. Children for which createNode returns null should still be skipped.